Visibility calls across the view holders and list widgets pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. The code should use the named View visibility values throughout, with no change in behaviour, so that each call says plainly what it does.

In UserRankViewHolder, the constructor hides thirdWorkView with setVisibility(8), and a comment explains that 8 means View.GONE. renderWorks hides workScroll with 8 when workList is null or empty, and shows it with 0 otherwise. showRank passes 0 to rankView, with another comment explaining that 0 is View.VISIBLE. The same habit appears elsewhere: ExhibitWorkItemHolder, GListView.setPullRefreshEnable, OrderUsersResponseHandler and XListViewFooter.setState all pass bare 0, 4 or 8. The numbers are correct, since View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The cost is readability, and the explanatory comments prove it. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and dropping the comments that only decoded numbers. I'm keeping the comment that thirdWorkView starts hidden, because it still tells the reader something.

Since the constants have the same values, the compiled behaviour stays identical. I'm keeping every existing call as it is. That includes the doubled hintView.setVisibility in XListViewFooter.setState; I'm only renaming its argument. Any file that doesn't yet import android.view.View needs the import, as OrderUsersResponseHandler does. Others probably already use View and need a quick check. A search for setVisibility with a numeric argument should find the remaining files. There's no new logic to pin down. A compile check, plus a quick look that hidden and shown states still match for empty and non-empty workList and for each setState value, covers it.